The view-building code is full of casts that do nothing. In ViewFactory, every create method upcasts its freshly built widget to View before passing it to applyLayout. In HelpdeskView, each findViewById result is cast to WebView, ProgressBar or RelativeLayout. These casts add noise, and the IDE and lint flag them as redundant. I want that code free of such casts, with no change at all to runtime behaviour, so the real logic is easier to read.

Each ViewFactory method, such as createTextView, createButton, createLinearLayout and createRelativeLayout, builds a concrete widget and then calls applyLayout with the widget cast to View. Every one of these types is a subclass of View. The upcast is implicit in Java, so the explicit cast changes neither overload resolution nor bytecode behaviour. That holds as long as applyLayout has a single signature taking a View. I should confirm there is no overload taking a narrower type that a bare argument would suddenly select. In HelpdeskView, the casts on findViewById are redundant only because the SDK's findViewById is generic and infers the result from the assignment target. That depends on the compile SDK level, so I probably need to check the project's compileSdk before dropping them. If it is too old, the casts must stay.

I'm removing the casts rather than restructuring, for example by making applyLayout generic and returning the view. That keeps the change purely cosmetic and easy to review. There is no behavioural edge case: the object passed and the layout params and id applied are identical. Other callers that cast findViewById results could get the same cleanup later, but that is optional. A test can only pin down that each factory method still returns a view of the expected class carrying the given LayoutParams and id, and that HelpdeskView still inflates and finds its web view, progress bar and layout. Mostly, a clean compile is the check.